On the CNR exclusive important news screen, paging drifts out of step after a load-more goes wrong. When a later page comes back empty, when the server answers with a code other than "200", or when the network request fails, the page counter stays advanced. The next scroll then asks for a page beyond the one that never loaded, which skips content or keeps asking past the end. A failed or empty page should be asked for again next time.

Right now the request builds its params from the field pageNum, which the load-more path has already bumped. The success callback then reads that same field to decide between clearing the list (page 1) and appending. An empty later page only shows "没有更多数据". A non-"200" code does nothing. requestFailure only resets ptrClassicLayout, loadviewPb and the loading flag. In all three cases pageNum keeps the advanced value, so the next load-more asks for the page after the one that failed.

The fix is to step pageNum back in those three cases so the same page is requested again next time. The callback is asynchronous, so a pull-to-refresh might reset pageNum to 1 before an older response arrives. For that reason I capture the page this request actually asked for as a final local, requestedPage. I use it for the clear-or-append decision, which should follow the request and not the current field value. In the empty-page case I decrement only when pageNum still equals requestedPage, so a newer refresh isn't undone. On a non-"200" code and on network failure I decrement only when pageNum > 1, so page 1 never drops to 0. Those two branches don't compare against requestedPage, so a stale failure arriving after a refresh could still decrement. That case is narrower, and I won't claim it is handled. The comments about pageNum being left alone need updating.

A test should pin down a few things. An empty page 2 brings pageNum back to 1 and keeps the rows. A failure on page 3 means the next request asks for 3 again. A failure on page 1 leaves pageNum at 1.